Unfollowing a document in the followed-documents ("CVHT_THEODOI") category currently lowers the category count and reloads the list on every reply, even when the unfollow failed or the fragment isn't showing. The count and list should change only when the unfollow actually succeeded and the screen is visible.

Right now UnfollowObserver, after handling the selected item, always checks whether the selected spinner category's code2, upper-cased, equals "CVHT_THEODOI". If it does, it calls DataWorkFragment.decreaseSelectedCategoryCount and fragment.loadDocuments(true). Nothing about the reply is considered. So a failed unfollow still decrements the followed count and triggers a reload. A reply that arrives after the user has left the fragment also touches the spinner and triggers a reload on a screen that isn't shown.

I want to gate that block on three things. The reply status must equal ResultCodes.STATUS_SUCCESS.intValue(). r.isData() must be true. fragment.isVisible() must also hold. I put those ahead of the category lookup, so on failure or when hidden the spinner and categories list are never read. The event that follows still fires on every reply. Tests should cover these cases: a success reply in the followed category decrements and reloads; a failure status, or isData false, leaves the count unchanged; and a hidden fragment does nothing.